When a page reports a text selection, the only sign of it in the app is the small floating selection menu. The activity's own copy/paste bar does not come up, so a user on the main view cannot reach Copy from it while text is selected. The bar should appear on top of the main view for as long as the selection lasts. Its Copy should reach the page, and it should go away once the selection ends. Selection Search is part of the same flow and should open the selected words as a search in a new tab.

Right now the page's show-selection callback stores the selection state: the password flag and the start and end points. It shows the popup menu only when selectionMenuEnabled is set. Clearing the menu with clearSelectionState drops that state. Nothing tells the activity that a selection exists, so the main view has no reason to show mCopyPasteToolBar. I want the page to tell the activity when a selection starts and ends. It sets a textSelectionActive flag on the page layout and asks mainView.updateToolbarVisibility to redraw. I set it to true before the selectionMenuEnabled check, so the bar still shows when the menu is held back during a scroll. I clear it only where the selection state is actually dropped. Reaching the activity through the host as a PageTabListener probably holds for every page host, but I still need to check that.

The test has to prove more than that the bar is visible. It must be the last child of its parent, so it draws on top. The Copy tap should go through the decor view as a real down and up at the button's centre, not through performClick, because performClick would pass even if another view covered the button. After that tap the engine should have exactly one "aa" call. The popup's own copy button then brings that to two and closes the menu. Closing the selection must also hide the bar, which pins the clearing side.

For search, I press the popup's search button and then have the engine write "selected words" to the clipboard through BrowserClient.sInstance. A second tab should open at the search URL with the words joined by "+". Showing the selection goes into one shared helper, so both tests start from the same engine callback.